The contact-photo loading in the result list adapter goes through an image-loading class whose class and method names are unclear, so the call chain is hard to read and maintain. It should use the image library's documented API and keep loading each contact's photo with a default image.

Right now, for a contact row, the adapter builds the photo URI by appending the Photo content directory to the contact URI. It then calls `t.a(getContext())`, `.a(uri)`, `.a(defaultImageResId)` and `.a(holder.icon)`. Every step is named `a`, so only the argument types show what each one does: get a loader for the context, load the URI, set the default image resource, and put the result into the icon view. I want to switch to Picasso's public calls: `Picasso.with(getContext())`, `load(uri)`, `placeholder(defaultImageResId)` and `into(holder.icon)`.

The import of `com.b.a.t` goes away. The only judgement call is the int argument. I read it as the placeholder, not an error image, because it is the image shown while a photo is not there. The URI building stays the same. Other places that use `com.b.a.t` probably need the same change, and the build should be checked for the Picasso dependency. A check should confirm that a contact with a photo shows it in the icon, and one without a photo shows the default image.